The appointment phone screen's view binding no longer matches the `HasViews` contract it relies on. It looks up `editTextPhone` and `buttonNext` by a method the interface now expects under a different name, so the screen does not build. Binding and the next-button click handler need to keep working as before.

Right now `onViewChanged` binds `phoneEditText` and `nextButton` by calling `hasViews.findViewById`. It attaches `AppointmentClickListener` only when the button is non-null. The `HasViews` contract now has to be satisfied through `internalFindViewById`, so every lookup has to switch to it. The activity, as the `HasViews` being passed in, also has to implement it. The simplest correct implementation delegates straight to the activity's own `findViewById` with an unchecked generic cast to `T`.

A null result still comes back as null, so the existing null check on `nextButton` keeps protecting layouts without the button. The `EditText` cast stays at the assignment site, which keeps type-mismatch behavior unchanged.

The sibling activities need the same rename plus override. The gender fragment probably needs a look, to confirm its `findViewById` resolves to something sensible there.

A test should pin down three things:
- Both views are found.
- The click listener fires.
- A layout without `buttonNext` does not crash.